A workspace type reference carries its version as a plain string. Everything else that deals with versions in pack descriptors and resources is moving to a parsed, comparable version type. Because of that, a type reference can't be compared or range-checked against a parent's min/max version without re-parsing strings. The reference should expose its version as the shared version type, and existing string-based callers should keep working. An absent version should still leave the version out of generated URIs, XML attributes and JSON output, just as it does today.

WspTypeRef currently stores fVersion as a String and returns it as is from getVersion. buildUri appends "_version" only when the string is non-null. writeJson does the same null check. writeXmlAtts passes the string straight to writeAttribute, so null probably results in the attribute being skipped, though I'd check IXmlWriter to be sure. The new pack loading code needs a typed version. WspTypeFullLoader parses "version" into ScVersion and calls buildUri with fWspVersion. Res holds an ScVersion, and option definitions take ScVersion min/max bounds. With the string field there is a type mismatch at the point where these meet.

I'll change the field and getVersion to ScVersion and add a constructor that takes ScVersion. The old String constructor stays and delegates to the new one: a null string maps to ScVersion.UNDEFINED_VERSION, anything else goes through new ScVersion(pVersion). This keeps existing string callers compiling. I'm choosing the sentinel over null so that callers can compare versions without null-guarding everywhere. I could have kept the String and parsed on demand, but then every consumer would have to parse, and it would clash with the typed fWspVersion that the loader already passes into buildUri.

The edge cases come from having two ways to say "no version". A reference built through the new constructor can still hold null, and the loader only calls setWspVersion when the attribute is present, so buildUri may receive null. That means every output path has to treat both null and UNDEFINED_VERSION as absent. buildUri, writeJson and writeXmlAtts should emit nothing in either case and otherwise write toString(). XML needs an explicit guard now, because otherwise UNDEFINED_VERSION would be serialized as text. The guard compares by identity with the constant, so any other instance that also means "undefined" would slip through; equals might be safer if ScVersion defines it. Other things still need a look: IWspTypeRef's getVersion signature, other implementations, and callers that read getVersion as a String. The compiler should point them out. The round trip also matters: whatever toString() prints should parse back to the same version through the string constructor.

Tests should cover the following. buildUri with null, with UNDEFINED_VERSION, and with a real version, including lang present or absent: only the real version adds a segment. writeJson and writeXmlAtts omit "version" for both absent forms and print it otherwise. The String constructor with null gives getVersion() == UNDEFINED_VERSION, and with "1.0.0" gives an equivalent ScVersion whose toString round-trips. A URI built from a string version should stay the same as before the change.